The settings screen (password and mobile number as two tabs) is a near-copy of the complaints/suggestions screen. It repeats the same action bar setup, housing name header, ViewPager, TabHost wiring and tab colouring, differing only in its two fragments, its tab titles, and the fact that it always opens on the first tab and does not remember the last one. Any fix to one screen has to be made twice. The wanted outcome is one shared screen behind both. Each keeps its current tabs, titles and position behaviour, so the two cannot drift apart.

Right now TabPengaduanSaran builds its screen in onCreate. It sets up the action bar, shows the housing name from SqlFunction, fills a Vector with FilterPengaduan_Saran and Filter_Saran, and attaches them to the ViewPager through MyFragmentPagerAdapter_ForDetailIPL. It then adds a tab for each title in a hard-coded {"Pengaduan", "Saran"} array and opens the tab saved by Mod.getsaveposisitabpengaduansaran, where "1" gives tab 1 and anything else, including an unsaved "", gives tab 0. onTabChanged moves the pager and writes the new position back. TabDetailSetting repeats nearly all of this. It uses Setting and SettingMobilePhone with "Password" and "Mobile Phone", calls setCurrentTab(0), and saves nothing.

Three things differ between the screens: the fragments and titles, where the starting position comes from, and whether a change is saved. I plan to turn each of these into a small package-private method on TabPengaduanSaran. isiTab fills the list and returns the titles. posisiTersimpan returns the saved string. simpanPosisi stores the position. The complaints screen's bodies keep today's behaviour exactly. TabDetailSetting then extends TabPengaduanSaran, overrides isiTab with its own pair, returns "0" from posisiTersimpan, and makes simpanPosisi do nothing. That keeps it opening on the first tab and leaves the complaints tab preference untouched. Adding a flag or intent extra to choose the mode would also work, but it would spread settings knowledge into the complaints class. Overriding the three methods keeps each screen's specifics in its own class.

One order detail matters. isiTab must run before the adapter is set, because the fragments it adds are the list the adapter receives. The tab content factory uses TabPengaduanSaran.this, which is still the running activity in the subclass. There is one behaviour difference to watch. The subclass inherits the base's onTabChanged, onPageSelected and the initial viewPager.setCurrentItem. This is harmless with position 0, but I should check that the base's page listener matches what the settings screen did before. The manifest entry for TabDetailSetting probably needs no change, but I should confirm it still declares the activity. I will also add a line to the class comment noting that TabDetailSetting reuses the screen.

A test should confirm several things. The complaints screen still shows "Pengaduan"/"Saran" and restores tab 1 when "1" is saved. The settings screen shows "Password"/"Mobile Phone" and starts at 0. Switching tabs on the settings screen does not change the saved complaints position.